The GraphQL adapter for UserAttribute, ObjectiveAdapter, reads and writes its seven String fields through `Adapters.NullableStringAdapter`, which is imported from a package called `x5`. That name tells a reader nothing. Sibling adapters in the same area have the same dependency. The Apollo runtime already ships a nullable string adapter under its own package. These adapters should rely on the standard Apollo adapter so that the code is readable and consistent. Nothing should depend on the unclear `x5` helpers any more. Serialization and parsing behaviour must stay exactly as it is today.

ObjectiveAdapter implements Apollo's `Adapter<UserAttribute>`. In `toJson` it writes `id`, `name`, `displayName`, `target`, `descriptionDefault`, `descriptionComplete` and `descriptionIncomplete`, in that order, each through `Adapters.NullableStringAdapter.toJson`. In `fromJson` it loops on `reader.selectName(fieldNames)` and maps indices 0 to 6 to those same seven fields through `Adapters.NullableStringAdapter.fromJson`. Any other index breaks the loop. Every field is a nullable String. The only thing that makes this file odd is where the adapter comes from: an `x5.Adapters` holder whose name is unclear. The rest of the file already imports from `com.apollographql.apollo3.api`.

The need is consistency and clarity rather than a behavioural bug. Apollo exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. It is the canonical adapter for `String?`. Depending on an opaque `x5` package makes the adapter harder to read and harder to maintain. It also leaves the adapter tied to something whose contract I cannot see at a glance. The neighbouring adapters lean on `x5` the same way. ChecklistItemAdapter even extends `x5.b_2` and calls `x5.d_2.f`, `h` and `i`. Those files move to Apollo's `Adapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` alongside this one.

I could keep a small local holder object named `Adapters` that forwards to Apollo. That would minimise the edit, but it keeps an extra layer with no purpose. I prefer importing `com.apollographql.apollo3.api.NullableStringAdapter` directly in place of `x5.Adapters` and calling it unqualified. That reads like standard Apollo code and matches what the sibling adapters move to. The import swap has to happen together with every call site. After this file, nothing in it refers to `x5`. Once all adapters are migrated, it still needs a look whether any `x5` code has other users left.

The edge cases are about behaviour that must not shift. The field order in `toJson`, the index-to-field mapping in `fromJson`, and the `else -> break` exit all stay untouched. An absent field therefore still stays null. Apollo's `NullableStringAdapter` writes null for a null value and reads a JSON null back as null. That is probably what the old helper did too, but I should confirm the old helper had no special handling, such as coercing other JSON types, that callers relied on. The `fieldNames` list, which comes via `CommonUtils`, is not part of this change. Its indices must keep lining up with branches 0 to 6.

A test should round-trip a UserAttribute with all seven fields set through `toJson` and then `fromJson`, and assert equality. A second case should leave some fields null and check that they come back null. A third should feed JSON with keys in a shuffled order plus an unknown trailing key. That pins down that the index mapping still assigns each value to the right field, since a swapped String field would compile without complaint.